The abstract binding classes in app.databinding, ButtonTextBinding among them, offer no static way to inflate their layout or to bind an already-inflated view. Screens that use them therefore cannot get a typed binding the normal data-binding way. Each binding should provide the standard inflate and bind entry points for its layout, with an optional component.

At present ButtonTextBinding is an abstract ViewDataBinding that holds fields such as cancelButton and the constant DEFAULT_VALUE, but it has no static factory methods. The same gap exists in ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding. I am adding the usual set of overloads to each class. The inflate overload without a component, and bind(View), delegate using DataBindingUtil.getDefaultComponent(). The full inflate calls ViewDataBinding.inflateInternal. bind(view, component) casts the result of ViewDataBinding.bind. The inflater-only overload passes a null root and false for attachToRoot. Keeping one uniform shape across all these classes makes them easy to review together.

The detail that needs care is the layout id. ButtonTextBinding maps to R.layout.goodbuy_saving_card_fragment. Its class name does not point to that layout, so I still need to confirm the mapping against the layout resources and the generated mapper. A test should check two things: inflating produces a non-null ButtonTextBinding whose cancelButton is set, and bind on a view from that layout returns the same type without a ClassCastException.